The cache base classes and the repositories built on them have drifted apart. Subclasses such as the audio caches pass type arguments in a different order and use a different constructor argument name. Every cache needs one consistent, compiling shape, with data, entity, optional id and DAO types.

Right now AbstractCache and AbstractGetAllCache carry an id type parameter I that only AbstractGetCache actually uses. The hooks are member extension functions on D: insertEntities, getAll, clearEntities, getEntity and clearFlags. Inside an implementation the DAO is the implicit receiver, so a call like insertOrUpdate(objects) could mean the DAO's own method or the abstract hook of the same name. AbstractOrderedGetAllCache has exactly that kind of overlap. I am dropping I where it is unused and passing the DAO as an explicit first parameter. Every call then reads dao.x or hook(dao, ...). I considered keeping the extension style and only renaming clashing methods, but that hides the same trap for the next subclass.

The getAll(dao) hook sits beside the public getAll(force: Boolean). The parameter types differ, so the overloads should resolve, but this is worth a look. AbstractGetCache can now require T : Any and return a non-null T. The other subclasses still need converting. Tests should pin down three things. A forced getAll falls back to cached rows on IOException and clears only after requestAll succeeds. Ordered inserts get descending orders above the current maximum. getOrRequest requests when the entity is missing.